The sub-device model class is named SubDeviceInfo2, and the trailing "2" says nothing about what it is. I want it renamed to SubDeviceInfo across the control base, the service layer and uSDKDevice, so the model reads cleanly where it is used. Behaviour should not change.

The class that holds a sub device type and the sub devices collected for it is SubDeviceInfo2. It is the type of the subDeviceGroup field in ControlDevice and the return type of getSubDeviceInfo. formatDeviceKey takes it as a parameter, and uSDKDevice and BaseControlService use it as a local type. The suffix is unclear and carries no meaning. I am renaming the class itself rather than adding a wrapper or subclass named SubDeviceInfo, because two names for one model would keep the confusion alive.

In BaseControlService, the loop over getSubDevices only needs its import and the type of the subInfo local changed. The null check and the continue stay exactly as they are. Before committing, I still need to search the project for any other reference to SubDeviceInfo2, including reflection, serialization keys or proguard rules that might name the class. A compile of every module that depends on the control base is the real test. An existing test of getSubId or the sub-device key format should pass unchanged.